The background-animation and firing code in GameManager relies on hard-coded counts that duplicate sizes defined elsewhere. When the flag-B or new-record condition holds, the tile and space-sprite update loops always run exactly 3 times. The bullet cap checks a literal 5. If a count changes, these spots silently drift out of sync. Clean these up, along with a static sleep called through an instance and an empty leftover branch in the mission intro, with no change in game behaviour.

In run(), the FPS upkeep calls sleep through thisThread, but sleep is static and always pauses the current thread. Calling it as Thread.sleep says what actually happens, and the catch and printStackTrace stay as they are. In the flag-B / new-record branch, the tiles and spaceSprites loops are bounded by a literal 3, while tileCount and spaceCount already describe how many exist. If either count differs from 3, we either skip updating some sprites or index past the populated ones. The bound should be the matching count variable. The rivers loop already uses its own bound, so I leave it alone. I still need to check that tileCount and spaceCount really hold the lengths actually filled in tiles and spaceSprites, so the loops cannot run past the arrays.

In the fire path, the guard compares Bullet.activeCount against a literal 5, and the loop right below it already walks MAX_BULLETS slots. Using MAX_BULLETS for the guard ties both to one value. The "five bullets" comment only stays true if MAX_BULLETS is 5, which I should confirm. The `if (introTimer == 50) {}` in the mission intro does nothing, so I delete it and leave the countdown untouched. A test should show that, with the current counts, every tile and space sprite still updates, and that firing stops at MAX_BULLETS bullets in flight.